This Java screen does not build because it imports the resource class from a package that no longer exists. It also imports the find-your-procedures onboarding screen from its old welcome location. Point both imports at where those classes live now, so the sign-in area compiles again and navigation still reaches onboarding.

The file is a Java activity in the welcome area. Today it imports `com.brilario.hive.R` and takes `FindYourProceduresActivity` from `com.brilario.welcome.onboarding`. The resources are now generated under `com.brilario` directly, and another file in the same batch already switched its import to `com.brilario.R`. The onboarding screen now lives in `com.brilario.onboarding.steps.findprocedures`. The fix is to change the two import lines and leave the code that uses them alone.

I could instead fully qualify the names at each use. Changing the import keeps the usage sites as they are, which is less noise. One risk is a resource ID that was defined only under the old package, so a build has to confirm every `R.` reference still resolves. I should also search for other files that still import the old `hive.R` or the old onboarding path. Compiling is the real test here. A navigation test should also check that the intent still starts `FindYourProceduresActivity`.